The table model's window fields are being renamed, so `startIndex` and `rowCount` no longer exist. `JhlcProductQuery`'s busy-range check still reads them and will not compile. The check should use the current names and keep the same out-of-range behaviour, so scrolling still triggers re-requests correctly.

In `JhlcProductQuery`, `beyondLoadedZone` is true in two cases. The first is when the first visible row is above `model.startIndex`. The second is when the last visible row is at or past `startIndex + rowCount` while `rowCount > 0`. The `&&` binds only to the second clause, so scrolling above the start always counts. The model class now exposes these values as `scrollPos` and `rows`, and the sibling tables like `RzrqWeituoRecord` and `CaptialStockListDragableTable` are switching to those names. This file has to follow.

I'll keep this a plain rename. I won't add parentheses or restructure the condition, because that could change the precedence the comment documents. Elsewhere the field `model.scrollPos` and the method `getScrollPos()` both appear, and I'll use the fields here. A test should check that an empty model (rows 0) is marked busy only when scrolling above `scrollPos`. It should also check that a model with rows is marked busy at `lastShowIndex == scrollPos + rows`.